Saving a file from a screen should let the user choose where it goes, using the system's own document picker, and then download it straight into that place. Today the screen-level downloader launches through in-house launcher and result types whose purpose is unclear. It also builds a URL where the picker only needs a suggested file name. The picker should offer a PDF with a sensible ".pdf" name. Once the user confirms, the download service should write the file to the chosen location.

Right now `FileDownloader2.register` keeps the destination and registers a launcher on the fragment through `StartActivityContract`. If the fragment is null there is no launcher, so a later launch does nothing. `launchDownload` stores the destination first, because the callback reads `fd.destination` and not the argument. It then turns the url into something via `FileDownloader.buildUrl` and hands it to `pickerLauncher.paint(UrlFactory.create(...))`. The callback checks `RESULT_OK` on an `ActivityResultInfo`, takes the content uri and starts `FileDownloadService` with `fileLocalPath` and `contentUri`. The names `Painter`, `paint` and `UrlFactory` are unclear and say nothing about a document picker.

I'll switch to AndroidX `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher<Intent>`. The intent comes from a small helper that builds `ACTION_CREATE_DOCUMENT`, openable category, type `application/pdf`, with the file name in `EXTRA_TITLE`. What the picker needs is a name, not a URL, so `withPdfExtension()` from `FileDownloader`'s companion replaces `buildUrl`. The `handleActivityResult` flow stays the same, and so does the ordering of storing the destination before launching. Each screen registers its own launcher, so in DI `FileDownloader2` should be a factory, not a single.

On the service side, the arguments really mean a file id and an output uri, so `FileDownloadService.start` takes `fileId` and `outputUri`. Every other caller of `start` probably needs the same rename, and I still need to check them. A cancelled picker (any result other than `RESULT_OK`) must still do nothing. A test should run the service under Robolectric against a stub backend, for both `DOC` and `FILE` types. It should assert that the bytes land in the registered output stream for the chosen uri, and that an unknown id posts an `Error` result.